The heartbeat manager recognises activity start and stop by bare integers (11 and 16). It also looks up the exit-dialog button text by a raw string literal. Nothing ties those numbers to the lifecycle events that send them, and nothing checks the resource name. If someone renumbers an event or mistypes a name, the heartbeat can silently stop starting or stopping, or a dialog can lose its label. These values should be shared, named references used by every file that needs them.

Today HeartManager.activityLife compares bean.lifecycleType against 11 to bump runActivityCount and call createTimer, and against 16 to decrement it and call destroyTimer once the count reaches zero or below. Both branches skip SdkLaunchActivity. The values are duplicated with whatever the application entity passes to the LifecycleBean builder, which currently includes 11 for onStart. I'm referencing the nested LifecycleType members onActivityStart and onActivityStop instead. The builder side is being moved to the same names, so sender and receiver can't drift apart. I keep the `==` comparison, which probably means the members are int constants rather than an enum, so the field type and existing callers stay as they are; I should confirm that in LifecycleBean. The stop value must still be what the paused/stopped callbacks actually send, and that still needs a check.

The fcm dialog's "exit_submit" lookup becomes RNames.S_EXIT_SUBMIT. The same key is used in the SDK exit dialog, so a single constant covers both. Behaviour should not change: the counting logic, the SdkLaunchActivity exclusion and the dialog flow stay untouched. A useful test sends start and stop beans through activityLife using the builder constants and checks that the timer is created, then destroyed when the count returns to zero. It should also check that SdkLaunchActivity events are ignored and that RNames.S_EXIT_SUBMIT equals "exit_submit".